NativeRatingView reads its star count from the styled attributes by the raw index 0 rather than by the starCount attribute's name. If the styleable's attributes are ever reordered or extended, the view silently picks up the wrong value. The star count should come from the starCount layout attribute itself, still defaulting to 5.

Today the init block obtains the styled attributes for R.styleable.NativeRatingView and calls getInt(0, 5). That only works because the starCount attribute happens to sit at the first index of the styleable array. The class comment even says the count comes from "the first styleable index", which ties the behaviour to attribute order instead of attribute identity. I want to replace the literal 0 with the generated R.styleable.NativeRatingView_starCount index. That resolves to the correct slot no matter how the declare-styleable is arranged. I also want to reword the comment so it names the starCount layout attribute.

The default of 5 stays, and so do the recycle call, the horizontal orientation and the one-time star creation. Behaviour should be unchanged, assuming starCount is the attribute currently at index 0, which I should confirm in the attrs resource. This matches the cleanup of other magic numbers in the dashboard code. A test should inflate the view with starCount set and check the number of child stars, and also check that 5 stars appear when the attribute is missing.